The government subsidies screen's view contract has method names and docs that say something different from what the calls do. "Hide keyboard" hides the registration steps. "Navigate to next step" reports that no subsidy was chosen. "Show message" shows a next-step error. Anyone calling or implementing the view is misled. The names and docs should describe the real behaviour.

Today `GovernmentSubsidiesView` declares `hideKeyboard`, `navigateToNextStep` and `showMessage`. In the view state, each is recorded under a command whose name tells a different story: `HideRegistrationStepsCommand`, `DisplayMustSelectSubsidiesErrorCommand` and `DisplayNextStepErrorCommand`. One comment there even says "despite its class name". The command names probably reflect what the presenter means, so I'll rename the interface methods and rewrite their KDoc to match. Renaming the commands to fit the old method names would keep the misleading contract.

The `@OneExecution` annotations on the error methods stay as they are, so replay behaviour does not change. The view state overrides, the `apply` calls and the `{@link}` references all need the new names, and the workaround comment goes. The presenter's call sites and the implementing fragment or activity also need updating; I still need to look at those. A test should check two things. First, `showMustSelectSubsidiesError` and `showNextStepError` run once and do not replay after the view reattaches. Second, a repeated `hideRegistrationSteps` replaces the earlier command in the queue.